The bottom app bar helper classes call BottomAppBar members by opaque one-letter names such as D, E and x. Readers cannot tell what the menu and FAB translation runnables do. They should use the bar's descriptive API names so the code reads clearly and is easy to maintain.

MenuTranslateRunnable holds the bar, the ActionMenuView, a position and an animate flag. In run() it sets the menu view's X translation to whatever bar.D(menuView, position, animate) returns. Its doc comment also refers to "D", so the class explains nothing on its own. The fix is to call that method by its descriptive name, getActionMenuViewTranslationX, with the same three arguments, and to update the comment to match. Behaviour stays the same: it is the same computed translation, applied the same way, run directly or posted once the view has been laid out.

This only works if BottomAppBar exposes that name. So the bar and the FloatingActionButton listener type have to be renamed together. FabTranslateCallback needs the same treatment: OnVisibilityChangedListener, onHidden, getFabTranslationX, show, onShown and dispatchAnimationEnd. I still need to check every other caller of the old names. A test should pin down that run() sets the translation to exactly the value the bar returns for the given position and animate flag.